The business circle list shows popularity wrongly when a circle's ViewTimes is a fraction below one (in units of ten thousand). A value like 0.35 shows as zero instead of its real count. The list should show the true figure, such as 3500, as a whole number.

In the adapter's getView, ViewTimes is read with optInt. Its value is in units of ten thousand. When it is at least 1, it is shown with the R.string.wrq suffix. When it is below 1, it is multiplied by 10000 and shown with R.string.rq. optInt truncates, so any fractional value such as 0.35 becomes 0. The check passes, and the row shows 0 followed by the rq text. The small-count branch can never show a real number.

I want to read the value with optDouble for both the comparison and the multiplication. Printing the raw product would give a trailing ".0" and could expose floating-point noise, since 0.35 times 10000 is not exact in binary. So I wrap it in Math.round, which returns a long and prints as a whole number. A missing key gives NaN from optDouble. NaN fails the "< 1" check and falls to the else branch, which still uses optInt. The test should set a circle's ViewTimes to 0.35 and check that its row reads "3500人气". It should also check that a circle of at least ten thousand still shows the 万人气 form, such as "2万人气".